The DecimalUtils helpers have inconsistent names. One call site uses formatValue and another uses formatScaled for the same job of turning a scaled integer into a display string. The double-division helper's name also does not say what it returns. Callers should use one clear, consistent set of names so the formatting code reads predictably.

In TrendIndicators the volume-ratio line (case 3) turns item.volumeRatio into text with DecimalUtils.formatValue(value, 4, 2). The EMA-style smoothing loop divides with DecimalUtils.divideDoubleValue((d - first) * 2, period + 1, 2). Elsewhere, AvgPriceTextFormatter does the same scaled-int-to-string conversion through formatScaled. Two names for one operation, and a divide helper whose name hides that it returns a double, make callers guess which one to use. I'm settling on scaleIntToString for the formatting helpers and divideDoubleToDouble for the divide.

This is a rename only. The arguments keep their order and meaning, so the 4 and 2 for volume ratio and the smoothing arithmetic stay as they are. Every remaining caller of the old names across the project still needs a look so that nothing breaks at compile time. The controller's switch to MovingAverageHelper.computeMa is part of the same naming cleanup. A test should pin down that the volume-ratio string and the smoothed values match what they produced before. The comment's worked example should still hold: with period 9, a previous value of 10 and a new input of 15, the result is 11.